The dictation reminder notification is hard-wired to open a specific welcome screen class from another module. Tapping it should simply open the app the way the launcher does, and this prober service should stop depending on the welcome-page package.

Right now RemindHeartbeat builds the notification's tap intent as an explicit Intent aimed at ShellRootFrame. That means this service imports a class from the dictateword welcome page, which couples the prober to one UI module. It also means a tap opens that activity directly rather than going through the app's normal entry point. The cleaner choice is to ask the PackageManager for the launch intent of our own package name. That way the notification follows whatever the manifest declares as the launcher activity. I considered keeping an explicit Intent aimed at some other class, but that only moves the coupling somewhere else.

One edge case: getLaunchIntentForPackage can return null if the app has no launcher activity. I still need to check how Notifications.show copes with a null intent, though for this app a launcher entry probably always exists. After the change, the Intent and ShellRootFrame imports are no longer used and can go. A test should check that the pending intent targets the package's launcher component.